The comment list sometimes fails to refresh. When the list is reset to page 1 (for example after switching content, or after I post a comment) while an earlier page request is still in flight, the new request never goes out because loading is still blocked. The list then stays empty or stale, and my new comment does not appear. The old response can also land later and fill the list with the wrong data. A restart from page 1 should always fetch fresh results, and answers to requests made before the restart should be ignored.

Right now `loadMore` returns early while `loading` is true, and only the loader callback's `finish` sets it back to false. Both restart paths set `page = 1` and call `loadMore`. One is the reset that clears the adapter and shows `noRemarkText`; the other is the success handler after a comment is posted. If a scroll-triggered request is still pending, that call does nothing. When the pending response arrives, `onLoaded` handles it against the reset state, so an older page can get appended or treated as page 1, and the refresh the user asked for never runs.

Clearing `loading` before the restart is not enough on its own. The old request would still deliver `onLoaded`, `error` and `finish` into the same callback. Its `finish` would also clear `loading` while the new request is still running, which reopens the door to duplicate scroll loads. A one-shot "ignore next response" flag breaks when two restarts happen close together. Cancelling the old request would be cleaner, but I'd need to check whether `CommentLoader` supports that at all. So I'll move the existing callback into a `loadCallback` field. Each loader gets a wrapper that captures a generation number and forwards to `loadCallback` only while that number is still the current `loadGeneration`. On restart, only if `loading` is true, I build a fresh loader, which bumps the generation, and clear `loading` so `loadMore` can proceed. When nothing is in flight, the existing loader is reused as before, and the initial setup creates its loader the same way.

The comment on `finish` needs rewording, since a restart now clears `loading` as well. A test should start a page request, trigger a page-1 restart before it responds, and then deliver the old response. It should check that a new request is issued, that the stale data and the stale `finish` are both ignored so `loading` stays true, and that only the new page-1 result ends up in the adapter.